Our hand-written deserializer for TrackedMetadata stores the "maxspeed" value in the wrong field, so the saved max speed is lost and the altitude-up figure is clobbered. The JSON types also come from an unclear package rather than Gson. Loaded metadata should round-trip correctly.

TrackedMetadataDeserializer reads each key only when jsonObject.has it, which keeps the defaults of a fresh TrackedMetadata for any missing key. The "maxspeed" branch assigns to tm.altitudeup, not tm.maxspeed. So maxspeed always keeps its default. altitudeup briefly holds the max speed, and if "altitudeup" is present its branch runs next and overwrites that. When "altitudeup" is absent, the max speed is left sitting in altitudeup. The fix is to assign to tm.maxspeed. The has-guard pattern stays as it is, since it is what keeps the defaults.

The JsonDeserializer, JsonElement and related imports point at an unclear "unnamed" package. I'm switching them to com.google.gson, and another class gets the same import change; other users probably need a look too. A test should deserialize JSON with distinct maxspeed and altitudeup values and check that each field gets its own value. It should also check that omitting altitudeup leaves it at the default.